When the database update download or its file write fails, the app still records the new minor version as installed and reopens the database. The failed update is then never retried. A failure should leave the stored version unchanged, so the next start downloads again.

In `DbUpdater`, `downloadFile(versions.url)` is flat-mapped into `save(it)`. Then `doOnSuccess` writes `versions.minorVersion` under `BELRINIX_DATABASE_VERSION_KEY` and calls `initDb(context)`. It does not look at the emitted value. `save` probably turns write failures into an `ERROR` result rather than an error signal, so `doOnSuccess` still fires. The version gets bumped even though the file on disk is missing or partial. I'll guard both the preference write and `initDb` with `it == SUCCESS`. The result type already carries the outcome, so I can keep the chain's structure instead of turning `ERROR` into a stream error.

The write in `save` has its own problem. If `writeAll` or `flush` throws, `sink.close()` is skipped and the file handle leaks. I'll wrap the write in try/finally so the sink is always closed. Tests should check three things: an `ERROR` from `save` leaves the stored version and does not reopen the database; `SUCCESS` stores the version and calls `initDb`; a throwing source still closes the sink.